The back button's icon comes from an unclear helper call, `a_2.a(AutoMirrored.a)`, built on opaque imports. Nobody reading the code can tell which icon is drawn. The button should clearly use the standard Material auto-mirrored back arrow, so it reads plainly and flips correctly in right-to-left layouts.

Right now `BackButton` builds its `Icon` from `a_2.a(AutoMirrored.a)`. It imports `ui.icons.a_2` and `androidx.compose.material.icons.Icons.AutoMirrored`. The names say nothing about which vector is drawn. The `AutoMirrored` part suggests it is meant to be the mirrored back arrow, but I can't tell that from the call. I'll replace it with the library's own `Icons.AutoMirrored.Filled.ArrowBack`. That means importing `Icons` and the `automirrored.filled.ArrowBack` extension. This is better than keeping or renaming the helper, because the Material icon already handles mirroring for RTL.

The `contentDescription` from `StringRes.backContentDescription` and the `tint` stay as they are. `MoreButton` gets the same cleanup with `Icons.Filled.MoreVert`. Other icon call sites probably need the same treatment, and `ui.icons.a_2` may become unused, so that needs a look. A test should check that the button is found by its localized content description, and that the arrow is mirrored under an RTL layout direction.